The enchantment name formatting code in EnchantmentMixin carries some small readability problems. A string concatenation with an empty string is redundant when the value is already a string. A few conditions have needless parentheses. One numeric literal uses an odd digit grouping, 16777_216, that hides its magnitude. I want these tidied so the code is easier to read and review, with no change at all to how enchantment names, numerals or colours appear in game.

The mixin builds an enchantment's display name. Depending on Config.COMMON.enchantmentNumerals, it appends the level as a vanilla translation key, a Roman numeral, or an Arabic number, then picks a colour from thresholds on level. In the Roman branch the code writes "" + RomanNumerals.integerToRoman(level). That helper is probably already returning a String, so the prefix does nothing except suggest a type conversion that isn't needed. I'll confirm its return type before dropping the prefix. If it returned something else, removing it would stop the call from matching TextComponent's String constructor. The Arabic branch keeps "" + level, because there level is a number and the concatenation really does convert it.

In the colour checks, (level) > 255 and level >= (Config.COMMON.maxEnchantmentLevel.get()) wrap single operands in parentheses that change nothing about evaluation order. The literal 16777_216 has the same value as 16_777_216 because Java ignores underscores. Regrouping it by thousands just makes it read plainly as 2^24. None of this touches a comparison operator or a bound, so the order of the threshold checks stays exactly as it is. The later BLUE, DARK_RED, RED and the italic GREEN for the max-level case still override the earlier colours the same way. I'm leaving the other oddities around these checks alone, because this is purely a cleanup and must not change behaviour.

Nothing else should need editing. A quick check would render names at levels such as 3, 256, 40000 and the configured maximum under each numeral mode, and confirm the text and colours match the current output.